Tapping a tip type row can report the wrong tip type after the list changes. The click handler keeps the position from bind time, so if rows move without a rebind, the callback gets a stale item. Taps should always report the row's current tip type.

In onBindViewHolder of TipTypeAdapter, the click listener captures the `position` argument and calls `onClick(items[position])`. The comment says the listener is reset on every bind, but RecyclerView does not always rebind when rows shift. After a DiffUtil update moves or removes items, a holder can keep its old binding, so the captured index points at a different item. An index that is now past the end would probably throw.

I'll read `holder.adapterPosition` inside the listener at click time instead. That gives the holder's current position. If it is `RecyclerView.NO_POSITION`, for example while the row is being removed or a layout is pending, I skip the callback rather than guess. This needs the `RecyclerView` import. `bindingAdapterPosition` might also work, depending on the library version, but `adapterPosition` is enough for one adapter. A test should move items without rebinding, then check that a click reports the item now at that row and that clicks at NO_POSITION do nothing.